The topic creation fragment in the teach module still goes through the old session singleton for the login token, the old teach-specific activity launcher for opening the system cover picker and handling cover results, and the old secondary toast helper. The rest of the teach module is moving to the shared session, navigation and toast helpers, and this fragment needs to follow. Left as it is, it depends on components that are being retired, and it could read a token or route a cover result differently from sibling screens. Creating or editing a topic should behave exactly as it does now.

This fragment reaches the old helpers at several points. It reads AppSession.getInstance().getToken() in four places: when it loads the auth list in initPopups, when it calls saveTopic, when it loads an existing topic in edit mode with topicId > 0, and when it uploads a locally picked cover image through ResourceUploader.uploadLocalFile. It calls TeachActivityLauncher.openCourseSystemFace when the user picks the system cover entry, the item with id 2. In onActivityResult it hands the request code, result code and data to TeachActivityLauncher.handleFaceResult with a TeachActivityLauncher.FaceListener. It also shows the "上传封面图失败" toast through ToastUtil2.

The sibling screens are being moved onto UserSession, ActivityNavigator2 and ToastUtil. TeachTopicSectionFragment, ClassMainFragment and CoursePublishFragment now take the token from UserSession, and TeachTopicSectionFragment and CoursePublishFragment open screens or handle results through ActivityNavigator2. If this fragment stays on the old classes, the module keeps two session holders and two launchers alive. That blocks removing the old ones. It also leaves room for the token sent by this screen to drift from the token sent by the rest of the module.

I will keep this a straight swap with the same arguments and no change in behaviour. I prefer that to wrapping the old helpers behind a local adapter, because an adapter would keep the retired classes referenced and defeat the point. The cover-result handling is the part to watch. handleFaceResult takes a listener whose onFaceCaptured gets the face md and an image path, and the fragment then either uses the face directly or uploads the local file. I need to check that ActivityNavigator2.FaceListener has the same callback name and parameters. The other fragments show callback names changing under the new navigator: TeachTopicSectionFragment's result callback goes from onFinished to onResultOk. I also need to confirm that ActivityNavigator2 uses the same request codes as openCourseSystemFace. If it does not, the picker would return with a code that handleFaceResult silently ignores, and the cover would never update.

Imports have to change along with the calls. AppSession, TeachActivityLauncher and ToastUtil2 come out, and the new classes go in. Nothing else in the topic API calls changes: loadAuthList, saveTopic, loadTopicInfo and their callbacks stay the same. Once every fragment is moved, a search for the old class names across the module will show whether anything still depends on them.

For verification, the main things to pin down are the following. Creating a topic sends the same token that UserSession returns. Opening the edit view for an existing topicId loads and fills in its info. Choosing a system cover opens the picker and applies the returned face. Choosing a local image uploads it with the current token. A failed upload still shows the same failure toast text. A test that stubs the session token and checks the token argument passed to the topic API calls would catch a wrong token. A test that feeds a cover result into onActivityResult would catch a request-code mismatch.